MainViewModelFactory takes its music service connection provider typed by the unclear name e.c.a.c.a. Readers and callers cannot tell what is being injected. The dependency should be typed by the real connection type, so the main screen's injection wiring reads clearly and stays consistent with the component.

Right now MainViewModelFactory holds a javax.inject.Provider of e.c.a.c.a in its musicServiceConnectionProvider field and takes one in its package-private constructor. The field name shows it is meant to carry the music service connection. I want the type to say so too: media.player.service.connection.MusicServiceConnection. A local wrapper named MusicServiceConnection also exists, and I'm not using it here. It currently extends e.c.a.c.a, and its superclass is moving to the same media.player type, so the fully qualified name is the one that matches everywhere.

A type change only in this factory would not compile. The providers that build it have to move together: MainViewModelFactoryCreator's field, constructor and newInstance, plus MainViewModelCreator.create. The provider comes from AppComponent's cacheProvider/createCache, so those need the new type as well. TvChannelViewModelFactory and its provider take the same dependency and change with it. A compile of the component, plus a check that MainViewModel still receives a working connection, is the test that matters.